The code builds strings wastefully. In the password screen, the email and SMS message texts are wrapped in an explicit `new String(...)` copy. In the PIN update screen, empty strings are appended for no reason. I want these string expressions simplified, with exactly the same resulting values and behaviour.

In `PasswordScreenActivity`, `message_content` and `message_content_for_sms` are each built by concatenating a literal with `FINAL_PWD`. The result is then passed to `new String(...)`. The concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents. I can assign the concatenation directly. The fields end up with the same text, so whatever sends the email or SMS later sees no difference. If `FINAL_PWD` is null, concatenation still produces "null" in both forms, so that case doesn't change either.

`UpdatePin` has the same kind of noise. It appends `+""` to `pinview2.getText().toString()` before `equals`, and prefixes `""` to the value put under "Password". `toString()` already returns a String, so both additions are no-ops.

I'm keeping this purely cosmetic, with no logic changes. A test only needs to confirm that both message strings and the stored PIN value are unchanged for a given password or PIN.